The data-binding classes reference view IDs through a nonstandard `R.ViewIds` class rather than the usual `R.id` entries for the layout IDs. The view-ID maps and the `dataBinding` root tag should use `R.id` like the rest of the app, so the bindings resolve against the normal generated resource IDs.

In `StickerRowBinding`, the static block maps `R.ViewIds.rootSmallLayout`, `placeHolderImageView`, `imageView` and `handleView` to slots 4 through 7. The constructor also tags the root with `R.ViewIds.dataBinding`. The sibling bindings (`FrameItemBindingImpl`, `TabbedListBinding`, `TextureRowBinding`, `StrokeStyleBinding`, `CheckableImageBinding`, `TemplateCardBinding`) use the same pattern. A couple of them import `com.designer.postero.R.ViewIds` directly, so those also need their imports fixed to `com.designer.postero.R`. The ID references need to point at the regular `R.id` entries for these layout IDs, and whatever other code uses `ViewIds` probably needs the same sweep.

I'm only renaming references. The slot numbers, setTag(null) calls and dirty-flag initialisation stay exactly as they are, so the binding layout is unaffected. It's probably worth checking that every ID used, including `handleView` and `dataBinding`, exists as an `R.id` entry. A test should inflate the sticker row and confirm that each mapped field resolves to the right view and that the root's `R.id.dataBinding` tag returns the binding.